The address list screen works, but its method names are misleading. The method that fetches the address list is called disablePermanentMenuKey. The error-view retry handler is called wrapWithErrorView. The toolbar "manage" toggle is called setupContentView. None of these names say what the code does, so anyone reading the fetch, retry, pull-to-refresh or edit-mode flow has to reread the method bodies to follow it. We want each of these to carry a name that matches its job, including everywhere else that calls them. Behaviour must stay exactly the same.

Today AddressListActivity starts its fetch by calling disablePermanentMenuKey. That private method builds a signed URL from ApiUrls.addressList and issues a TypedApiRequest for a list of Address. The same call sits in the initial setup after showLoading, in the error-view retry path, in onActivityResult when the result is RESULT_OK, and in onRefresh. The retry handler is wrapWithErrorView, and it only acts when mErrorView.getState() equals 1. The manage toggle is setupContentView, which flips editing and swaps the menu text. The Javadoc already says what each method really does, so the names are simply wrong and cost every reader a detour.

I'll rename them to loadAddresses, onRetryClick and onManageClick. These names match the Javadoc and the existing onRefresh style. An alternative would be to fold the two click handlers into lambdas inside the listeners. But they are package-private and are called from two small listener classes in the same package, so a plain rename keeps that structure and the smallest change. The bodies stay as they are: the state-1 check in the retry handler, the editing toggle, and the fetch itself.

Beyond the method declarations, every caller has to move too. That means the four call sites of the fetch, and the two method references passed to setOnClickListener. It also means the onError comment that says state 1 is handled by wrapWithErrorView. Outside the activity, one listener's onClick forwards to wrapWithErrorView and AddressListClickListener forwards to setupContentView, and its class Javadoc names setupContentView. All of those need updating. Other files in the project may reference these names as well. I still need to search the project for any remaining use of the old names, including in comments and in reflection or keep rules, before I'm done.

Since this is purely a rename, the edge cases matter only in that they must not move. Retry has to stay a no-op unless the error view is in state 1. A result other than RESULT_OK must not trigger a reload. Tests should pin those down. Tapping the error view in state 1 starts a fetch, while tapping it in state 3 does not. Toggling manage switches the text to the "complish" string and back. Pull-to-refresh and an OK return from the editor both trigger the load. If a compile passes and these behave as before, the rename is sound.